On a phone, rotating the venue screen goes wrong. When the activity is recreated, the screen with its small map is not rebuilt properly. After a rotation the venue page should come back intact, showing the venue's name and the small map with its marker, just as it does on first opening.

Today the small map is created as an anonymous subclass of SupportMapFragment inside VenueInfoFragment. Its onActivityCreated override grabs getMap(), stores it in mMap, and calls setupMap(). That works on first display. On recreation, though, the fragment manager has to instantiate every saved fragment again through its class's public no-arg constructor. An anonymous inner class has no such constructor and holds an implicit reference to the outer fragment, so restoring it fails. That is the probable reason the venue screen doesn't survive a rotation.

The fix is a public static nested class, SmallMapFragment, that the framework can recreate. It keeps a plain owner field, which VenueInfoFragment sets right after constructing it. The copy the framework restores has no owner, so onActivityCreated must check for null and do nothing; the owner then adds its own fresh instance, which sets up the map. I could pass the owner through arguments, but a fragment can't go in a Bundle. The test should open a venue, recreate the activity, and assert that the venue name is still shown and the small map has exactly one marker.